In the chunked upload loop of ServerDataProvider, the multipart part built for each chunk is held in a variable named `file2`. That name says nothing about its purpose and sits right next to `file`, which makes the loop harder to read. The variable should be named after what it holds, with no change in behaviour.

Inside the loop, each chunk is wrapped in a RequestBody with the file's mime type. It is then turned into a MultipartBody.Part under the form field "file", using the original file name, and passed to authServerApi.upload through executeAuthenticated. The part is called `file2`. That suggests a second file rather than one piece of the current file, and it is easy to confuse with `file` on the same line. I'll rename it to `chunkPart`, which states its role.

This is a pure rename. The form field name, file name, mime type, request body and the call to authServerApi.upload all stay the same. The variable is local to this block, so probably only the declaration and its use in the upload call need updating, though I'll check the rest of the loop body for other references. No new test is needed. The existing upload tests, if any, should still pass, since the multipart request is unchanged.